Pictures passed through compressBitmap come out at much lower quality than needed, even when small. Very large images can also break the loop. Images should stay at the highest JPEG quality that fits about 100 KiB, and the loop must always end cleanly.

Today compressBitmap first encodes at quality 20, while options starts at 100. So a bitmap that is already small enough at quality 20 never goes above it. When the quality-20 output is still too large, the loop re-encodes at 100, then 90, and so on, doing pointless passes. Nothing stops options from going below zero. If even quality 0 is too large, the next pass asks compress for a negative quality, which probably throws rather than returning an image. I will start the first encode at 100 to match options. Inside the loop I will lower options before encoding, so each pass tries a new quality. I will also add options > 0 to the loop condition so it stops after the quality-0 pass, and update the comment to match.

A test should check three things. A small bitmap keeps the quality-100 encoding. The boundary still holds: 103423 bytes passes, 103424 does not. A bitmap too large even at quality 0 returns without an exception instead of looping past zero.